After the answer-publish screen is recreated, for example on rotation or after the process is killed, the "add image" button always comes back, even when the user has already picked the maximum number of images. The restored screen should match normal behaviour and hide the add button once the image limit is reached, so users are not offered an add they cannot complete.

When savedInstanceState is present, the presenter reads imageItemList from the "imgList" entry. It copies those items into a fresh attachmentDatas list, always appends addBtn(), and passes the result to setAttachmentList. Because the append has no condition, a restore with a full set of images leaves an add tile the user should not see. Normal picking probably already drops the button at the limit, so the restore branch is the one that disagrees. I can compare against getImgMaxCount() here without adding any new limit.

I'll add the button only when imageItemList.size() differs from getImgMaxCount(), and update the comment to match. A check of size() < max would also guard against an over-full list, but it is worth confirming that the picker cannot return more than the max. If the list was null or empty, the existing handling runs first, so that path still gets the button. A test should recreate the screen with exactly the max picked and expect no add tile, then recreate with fewer and expect the add tile at the end.